In the frame class, the argument checks for selectors 13, 14 and 15 test the wrong types. Selector 13 demands a Screen9 instance, but the value goes to processException, which reports an exception. Selectors 14 and 15 expect a Screen9 first, with the later checks shifted one slot. As a result, legitimate calls are rejected and arguments of the wrong shape are accepted. Each selector should accept exactly the argument types its target procedure takes.

Today, match1 for selector 13 returns -786431 unless value1 is a Screen9. That value is handed to processException, so an exception is rejected and a Screen9 gets through. Selectors 14 and 15 in the four-argument matcher check value1 as Screen9, value2 as Component, value3 as String, and value4 as String for selector 14. For selector 15, value4 has no check because its condition is the constant 1 == 0. The checks look shifted by one position, as if an extra receiver argument came first. The target procedures probably take a Component, a String, a third argument and an Object[] of extra arguments. I want to realign them and not add a Screen9 argument to the callers. The sibling screen frames get the same correction, so all the screens stay consistent.

After the fix, selector 13 requires a Throwable. Selector 14 requires Component, String, String and Object[]. Selector 15 requires Component, String, any third value and Object[], so the constant-false check moves to argument 3. The rejection codes stay as they are, from -786431 for argument 1 up to -786428 for argument 4. Earlier arguments are still stored before a later one fails. I still need to confirm that apply1 and apply4 cast to these same types. Tests should check that each selector accepts its proper argument shapes. They should also check that a Screen9 in position 1, or a non-array fourth argument, gets the matching negative code.